Several names in the menu widget code say something other than what the code does. Widget's "visible" flag actually controls whether an item can be selected, and getHeight2 is just the height. Other names are wrong the same way: a setter called setSpacing sets the text colour, and start2/stop are the SMS sent and failed callbacks. Readers of ListMenu and MenuCanvas get misled. The names should match the behaviour.

Today Widget keeps a private boolean named visible. It is set through the constructor and through hide(boolean), and read through isVisible(). The class comment already says a widget that is "not visible" is never selected. ListMenu's select and deselect paths bail out when isVisible() is false, and MenuCanvas calls hide(false) on its MultiLineItem and BlankItem rows so the cursor skips them. Those rows are still painted, so "visible" is the wrong word; the flag means selectable. I'll rename the field, the constructor parameter, the getter and the setter to selectable, isSelectable and setSelectable, which is clearer than keeping hide() with an inverted meaning. getHeight2 becomes getHeight, and overlaps() and the ListMenu callers change with it. Widget has no getHeight of its own yet, and the rename needs a check that no subclass already declares getHeight with a different meaning.

The same cleanup covers TextWidget.setSpacing, which becomes setColour. The Lifecycle callbacks start2/stop become smsSent/smsFailed, matching how SmsSender2 calls them. Behaviour should not change at all. A test should check that a row marked non-selectable is still painted but is skipped by selection, and that heights still add up the same when scrolling.